The shared Android helper object is missing small utilities that the meeting screens and app-level code now need. These are the device language code, the physical screen diagonal in inches, whether a given package is running in the foreground, and a throwable's stack trace as text. Without them each caller would have to re-implement the platform calls.

AndroidTool currently offers a handful of static-style helpers, such as the memory-info lookup through ActivityManager. The new meeting activity, the app implementation and BaseActivity are being expanded and probably want a few more device queries. I am putting those here so the callers stay thin and don't each repeat platform boilerplate. I'll add getLanguage, which reads the first locale of the resources configuration. deviceScreenSize takes the hypotenuse of width and height, each divided by its own xdpi and ydpi, which gives inches. isAppForground scans runningAppProcesses for a matching process name with IMPORTANCE_FOREGROUND. throwable2String delegates to Log.getStackTraceString.

There are edge cases. runningAppProcesses can be null, so I null-safe the call and compare with true, which makes a null list mean "not foreground". The locales list is indexed at 0, so that line needs a look against the app's minimum SDK. Some devices report xdpi and ydpi inaccurately, so the screen size is only approximate. Tests should check that the foreground check returns false on a null process list. They should also check that the diagonal matches known display metrics.